The player controllers call analytics through several differently named `EventTracker` entry points that do the same job: `trackEvent`, `trackEventWithValue`, `trackEventWithLabel` and `onEvent`. They also read young mode through `YoungModeManager.isYoungModeOn()`. These helpers are being consolidated. This controller should use the unified tracking call and the unified young-mode check, like the sibling controllers, with no change in behaviour.

In this controller, both replay click listeners (`qxk_replay_ll` and `young_mode_replay_ll`) send event 11 through `mCallback`. Each then logs "short_video_click_count" with the same Chinese label via `EventTracker.trackEventWithValue`. The state switch's case 6 picks the young-mode completion layout when `YoungModeManager.isYoungModeOn()` is true, and otherwise goes on to the segment or default view. The project is moving to a single `EventTracker.track` that takes an optional third argument, and to `YoungModeManager.isYoungMode()`. Sibling controllers in Java and Kotlin are moving the same way. If this file keeps the old names, it probably stops compiling once those names go away.

I'm only swapping names. The event key, the label text and the order of callback, tracking and `SensorsDataAutoTrackHelper.trackViewOnClick` all stay as they are. The young-first, segment-second order in case 6 stays too. I assume `track` with three arguments records the same value that `trackEventWithValue` did, and that `isYoungMode` means the same thing as `isYoungModeOn`. Both still need a check against the helper definitions. A test should confirm that each replay click logs that key and label once, and that case 6 shows only the young-mode layout when young mode is on.